SpectralSpecValidatorTest is a unit test for SpectralSpecValidator, with one SpectralSpec per validator rule. It builds schedblock model objects without first setting up the OT model support classes that those objects expect. Its results then probably depend on run order or environment. It should work on its own, under any runner.

The test class builds SchedBlock, SpectralSpec, baseband and window objects through a helper, spec(band, skyGHz...), and runs SpectralSpecValidator against them. Nothing in the class initialises the OT's model support layer first. The business objects probably rely on services that the application normally registers at startup.

I want the same one-time initialisation the application uses, so I'll call InitServices.initModelSupportClasses() from a static @BeforeClass method. That runs once before any SpectralSpec is built. Per-test @Before setup would repeat the work needlessly. Hand-registering individual services would duplicate what InitServices already knows how to do. I still need to check that calling it again when another test has already run it is harmless, since suites may share a JVM. No other file needs to change. The existing per-rule tests themselves pin the behaviour once they pass on their own.